The request helpers for app config, server time, app version, device registration and the launch list have parameter names that mislead readers. The context is abbreviated. The subscriber has a needless prefix. The lifecycle subject is called a callback, although it is a BehaviorSubject of LifecycleEvent and not a callback. The boolean is called a loading-view toggle, which may not match what the shared request method does with it. I want these five methods to use clear, consistent names that describe what each argument is and does. Behaviour and call sites must stay exactly as they are.

Each of the five static methods takes the same four arguments: a Context named cxt, an ApiSubscriber named reqSubscriber, a boolean named showLoadingView, and a BehaviorSubject<LifecycleEvent> named callback. Each one builds a SystemService through RetrofitClient.create and hands the resulting call and all four arguments straight to the inherited request method. fetchAppConfig uses the default base URL. fetchAppVersion goes to masterDomain. registerDevice and fetchLaunchList go to newsDomain. fetchTime uses the default as well. None of the methods contains logic of its own, so the names are the only thing a reader has to go on.

The worst name is callback. The argument is a lifecycle subject that request probably uses to tie the subscription to the caller's lifecycle, not something that gets invoked with a result, so I'll rename it lifecycle. cxt becomes context and reqSubscriber becomes subscriber, which matches their types. For the boolean I'm going with forceUpdate. The name should match what request in BaseApi does with that flag, so I still need to check its parameter name and body before settling on it. If request actually toggles a loading view, forceUpdate would mislead in a new way. I'm only renaming here. I won't reorder or retype any argument, and I won't add overloads, because every caller passes these positionally and a signature change would spread through the app for no benefit.

Java parameter names are not part of the call-site contract, so callers of these methods compile unchanged. I still want to do a quick search for reflection or annotation processing that might read parameter names, though that seems unlikely for static Retrofit wrappers. The existing comments about which domain each call uses stay as they are, and so do the Chinese Javadoc summaries. fetchTime and the other methods already mark their Context final, while fetchAppConfig does not, and I'll leave that difference alone.

Beyond the five method signatures and their bodies, nothing needs to change in this class. If other BaseApi subclasses use the same cxt/reqSubscriber/showLoadingView/callback pattern, I should probably follow up with the same names there for consistency, but that can be a separate pass.

Since behaviour is identical, a test should pin down that each method still sends the same argument values to request in the same order. The key case is the boolean: the value a caller passes must be the one request receives, not a default. Each call must also still target its existing domain: the default client for fetchAppConfig and fetchTime, masterDomain for fetchAppVersion, and newsDomain for registerDevice and fetchLaunchList.